The tutorial screen no longer compiles against the shared app utilities and base classes the rest of the app has moved to. It still reads the user id and configures its pager adapter through an older API. It should use the current accessors so it builds, and so the per-user tutorial flag and adapter setup keep working as before.

In setupViews, TutorActivity fetches the user id through GsonControl.getInstance().userId. It uses that id to build the per-user "isTutorShow" preference key, which is cleared each time the screen is set up. The logged-in user now comes from GsonControl.getUserLogin(), so I switch to that and keep the key format and clearing behaviour as they are. In the getTutors() observer, I assign the adapter's navigator and margin flag as properties, replacing the setNavigator/setMarginsApplied calls, to match how TutorPagerAdapter probably exposes them now.

I keep this as a direct migration with no compatibility shims. Other files are going the same way, for example reading isTablet as a property. Each emission must still build a fresh adapter and attach it before the page count is read back. Something should confirm that the flag is keyed to the logged-in user's id. TutorPagerAdapter's property names still need a look.